The search request helper for the BT/ZK search screen still calls the current-activity getter on ActivityLifecycleHelper. The helper's API for reaching the foreground activity is changing, so this caller, like the other API helpers, needs to follow it. Otherwise the project will not build. The login and real-name redirects on "no_login" and "no_idcard" responses must still open the right screen when an activity is present.

Today btSearchRequest parses the reply into an RR of GameInfoVo lists. The catch branch turns any parse error into null, and the comment says that null ends up in the no-data branch. On "no_login" it clears the login, then on the main thread takes ActivityLifecycleHelper.getCurrentActivity() and, if an activity is there, opens LoginFragment. The "no_idcard" path works the same way: it checks state, msg, or the real-name text inside msg, and opens CertificationFragment. The helper is moving to Kotlin-style property access, and the sibling callers (zk01SearchRequest, fetchVipRecords, vipCouponApiCall, requestPhbData, JPApiHelper) switch to reading currentActivity. I'll do the same here and keep the ?.let, so nothing opens when no activity is current.

While in this code I'm also touching the declared type of result. The catch branch still yields null and later code relies on a null check, so whether that type may drop its nullability needs a careful look. I shouldn't let the declaration contradict the null it actually holds. A test should cover three cases on the main dispatcher: a "no_login" reply opens the login screen, a reply whose msg contains the real-name text opens certification, and an unparseable body lands in the no-data path without throwing.